The sale flow no longer builds because it reads the Google Play distribution flag from the generated build configuration class, which is no longer where that flag is exposed. The flow should read the flag from its current home, so the module compiles and the raw Google Play order handling behaves as before.

In BaseSaleFlow, one check reads BuildConfig.FOR_GOOGLE_PLAY together with the request's payment type being GOOGLE_PLAY and request.isRawProduct. When all three hold, the flow logs that this is a raw Google Play order and closes with the alternative notice. The flag is probably now exposed through BuildFlags in the same unnamed package. Related files are being moved onto renamed APIs in the same pass, for example getActivityResultObservable(), StringResultCallback and sendOpenEvent, so this looks like a module-wide migration rather than a local fix.

The smallest correct step is to swap the import and the single reference to BuildFlags.FOR_GOOGLE_PLAY. The condition, its order and the branch stay the same. I need to confirm that BuildFlags.FOR_GOOGLE_PLAY carries the same per-flavor value BuildConfig did, because a constant that is always true or always false would quietly change which orders take this path. Any other uses of BuildConfig in the file also still need a look. A test should pin down that a raw Google Play request on a Google Play build still takes the alternative-notice branch, and that it does not on other builds.